Several public fields on the game engine have names that no longer describe what they hold. The field holding the active game mode is called `focusIndex`. The tournament object is called `menuData`. Others are `shakeX`, `shakeY`, `pickCount` and `extraCount`. Code that reads them, such as the action menu's frame counting, its pin-limit display and its result recording, is hard to follow because a check like "focusIndex == 8" hides that it means a specific game mode. The engine's fields and their uses across the screens should get names that match their actual meaning, with no change in behaviour.

In the action menu, three places read `engine.focusIndex`. The frame-counting loop caps `max` at 9 when it equals 8. `drawPlayerSummary` forces the pin limit to 9 when it equals 8, overriding the default of 12 and the 4 used while `HudPanel.visible`. The same method picks `state.bestA` or `state.bestB` for the `Strings.get(150)` row depending on whether the value is 7 or 8. Result recording goes through `engine.menuData.recordResult`, and `menuData` is a `Tournament`. Neither name fits. In `showItemPairFull` the value comes in as the game-mode argument, and `BowlingScreen` passes it to `startRound`. It is a game mode, not a cursor position. `menuData` is the tournament.

I'll rename at the source on `GameEngine`: `focusIndex` becomes `gameMode`, `menuData` becomes `tournament`, `pickCount` becomes `frameCount`, `extraCount` becomes `targetScore`, and `shakeX`/`shakeY` plus `setShake` become `choiceStage`/`choiceState` and `setChoiceStage`. Adding getters or aliases would just leave two names for one thing. Because the fields are public, every reader has to move in step. That means this file's three `focusIndex` sites and its local variable of the same name, `TournamentScreen.onEnter`, `SettingsScreen`, `ModeMenu` and `BowlingScreen`. I'll also rename the parameters of the `showItemPair*` methods so the meaning shows at the call sites. The comments that mention "focusIndex 8" or "focus modes" change too, so they don't point at a name that no longer exists.

Nothing should change at runtime. The 7/8 branching, the 9/4/12 precedence and the `(byte)(phase - 4)` argument all stay as they are. After the edits I still need to search the project for any leftover use of the old names. A test should check that mode 8 still counts nine frames and shows a pin limit of 9 even with the HUD visible, and that mode 7 still shows `bestA`.